When the class photo album screen is closed, messages still queued on its handler (such as album delete or refresh results) can be delivered to an activity that is already destroyed. Leaving the screen should drop pending work for it and stop keeping the dead activity reachable.

In ClassPhotoActivity, initHandler assigns an anonymous Handler subclass to mHandler, a field that probably lives in BaseActivity. That handler switches on codes like DELETE_ALBUM and REFRESH. onDestroy only calls super.onDestroy and clears MainLogic's photo album list. It never touches the handler. So any delayed or in-flight message still runs against a finished activity. Because the anonymous class holds the outer activity, the message queue also keeps the activity alive until the messages drain.

I keep a private reference, ownHandler, to the handler this activity creates. In onDestroy I call removeCallbacksAndMessages(null) on it. I null mHandler only if it still points to that same handler. The base class or some other path might have replaced mHandler, and I don't want to clobber a handler I don't own. Clearing the messages after super.onDestroy should be fine, but whether BaseActivity's onDestroy touches mHandler still needs a look. A test should post a delayed DELETE_ALBUM, destroy the activity, and check that handleMessage never runs.